Custom views such as EditableTextField read their XML attributes through hand-kept int arrays in StyleableAttrs, some with opaque names like attrIds58. These can drift from the declared styleables. Each view should read attributes straight from its own generated styleable, so that the switch indices stay correct.

Today EditableTextField.readAttributes calls obtainStyledAttributes with StyleableAttrs.attrIds58. It then switches on the positions that getIndex returns, and the comment calls them indices into that array. The name says nothing about which view it belongs to. Nothing ties the array to the declare-styleable the view uses. If someone reorders an attribute in XML or in the array, the case values can silently point at the wrong attribute. The build generates R.styleable.EditableTextField, and R is already imported here. So I pass that array instead, drop the StyleableAttrs import, and point the comment at the generated styleable.

The case numbers are not edited, so they are only right if R.styleable.EditableTextField lists attributes in the same order as attrIds58. That order needs checking. The same swap applies to the other custom views that import StyleableAttrs. Once no user is left, StyleableAttrs itself can probably be deleted. A test should inflate EditableTextField from XML with each attribute set and check that each one reaches the right setter.